On the more-details screen, the icon that was passed in from the previous screen is used once to load the main image, set the file name and start the image download, and is then forgotten. Any later action on that screen that needs the icon's data (its title, its image URL and so on) has nothing to refer to. The screen should keep hold of the icon it is showing for as long as it is open, however it was reached, so that later actions work on the correct item and not on stale or missing data.

Right now each branch of the setup in this activity reads the `Icons` object from `mBundle` under the key "bean_name". Inside its null check it loads `getUpload_image()` into `mIvMainImage` with Picasso, puts `getTitle()` into `filename`, and starts a `DownloadImage` task. The object is a local variable called `value`, so it is gone once the branch ends. Only the title survives, in `filename`. Nothing else about the icon is kept. I'm adding a field, `mCurrentIcon`, so the activity keeps a reference for other code in the class. That is probably a click handler or a share or save action, which still needs to be written or checked elsewhere in the file.

There are six near-identical branches, and each reads the same bundle key. I'm setting the field in every one of them, straight after the null check, so the icon is kept whichever path leads to this screen. I considered merging the branches into one helper that reads the bundle and fills in the field. That would be tidier, but it touches more code than this needs, and the branches might differ in parts I haven't looked at closely. So for now I'm making the same small assignment in each place. The field is only set when `value` is non-null. If the bundle is missing or has no icon, `mCurrentIcon` stays null, and any code that reads it has to handle that.

Elsewhere in the class the field needs declaring, and whatever uses it needs writing. A test should open the activity through each entry path with an icon in the bundle and check that the kept icon matches the one passed in. It should also check that opening the screen with no icon in the bundle doesn't crash anything that reads the field.